The home page's plan section does not keep up with the signed-in user. Suppose a user whose stored plan name was left behind by a deleted plan opens the custom-plan screen from home and makes a plan. When that screen closes, home should name the new plan and hide the quick plans, but today it can show stale information. Likewise, when the session watchdog signs the user out and puts its offline screen over the main screen, home keeps showing the old plan instead of the quick plans. Home should always reflect the current plan and sign-in state.

RecommendFragment already registers as a UserListener, but its onUserInfoChanged is empty, so a sign-out does not touch the plan section. The view keeps whatever it last drew until something else refreshes it. MainActivity reloads the current plan at start, on each sign-in and from its own onPlanCreated, which posts PlanCurrentBean and then calls loadCurrentPlan. A plan made on the custom-plan screen probably only posts PlanCurrentBean. Nothing then fetches the new plan's id and name from the server, so the stored user keeps the deleted plan's name and home has nothing fresh to show.

I want MainActivity to subscribe to PlanCurrentBean and reload the current plan whenever any screen posts it. onPlanCreated then only posts the event, so the plan is not loaded twice. This puts the reload in one place instead of making every screen that changes the plan load it itself. For sign-out, onUserInfoChanged in RecommendFragment calls presenter.refreshPlanSection. That fires for the watchdog's sign-out and for the settings logout, and a listener is more direct than waiting for onResume.

The study plan page has the same gap. Its refreshPlan does nothing when signed out, so I'll have it show its no-plan state there by pulling that state into a shared showNoPlan. MeFragment's notice callback can land after the pager has dropped its view, so it needs a null check on messageDot. The settings logout test should also assert that the plan page and home follow the sign-out.

The tests need to pin down two things. First, a user signed in with plan id 0 and the stale name 财务会计·出纳 taps goCreateImage and creates a plan through CustomStuPlanActivityTest's show and create helpers, which must become public. Once that screen is finishing, goPlanName must match the describe of the server's current plan, goPlanLayout must be visible and fastPlanContainer gone. Second, a user with a current plan sees goPlanLayout. After an OfflineActivity_ is set up over the main screen, fastPlanContainer must become visible and goPlanLayout gone. Both outcomes arrive asynchronously, so each is waited on rather than checked at once.